In SettingsFragment, two comments name methods by unclear identifiers ("a_2.a" in the permission-count doc and "n0(false)" in the preference loop). Readers cannot tell which calls are meant. The comments should name the real Android APIs so the code explains itself.

The doc comment on the helper that counts the four location and calendar permissions says "a_2.a" reports 0 for each granted permission. The comment above the loop in the preferences setup says deeper-nested preferences get no "n0(false)" call. Neither name tells a reader anything. From the surrounding context, the first is probably checkSelfPermission and the second is probably setIconSpaceReserved(false). I still need to confirm both against the method bodies before I write them into the comments.

This is a comments-only fix. Renaming or wrapping the calls is not needed because the comments are the only unclear part. I keep the rest of the meaning as is. That includes the mapping of all four permissions to location_enable_txt, one to three to syncing_txt, and none to calendar_disable_txt. It also includes the caveat that the loop covers only top-level preferences and one level of category children. Since the longer name pushes the doc line past the usual width, I rewrap it. Runtime behaviour does not change, so no new test is needed beyond confirming the build still passes.